After bookings are imported, the app never looks through them for recurring payments. Users should get recurring-payment rules proposed from newly imported data, both after the first full import and after every later import, without having to do anything themselves.

When the initial import finishes, DataImportService sets PREFS_INITIAL_IMPORT_FINISHED, clears initialImportRunning and then calls StringUtils3.notifyImportFinished(). That block also runs on cancel. Later imports go through DataImportListener.onComplete, which only starts transaction categorisation. Neither path searches the bookings for recurring payments, so rule proposals never show up for freshly imported data. I'll use a RecurringRuleHelper, fetched through App.get, and call startServiceForAllAccounts() from both places. Calling it once per finished import seems simpler and more reliable than hooking each booking insert.

Because the initial-import block also runs on cancel, the search will run on whatever was imported before the cancel. That is probably fine if the helper copes with partial data, but I still need to check that. I also need to check whether a listener completion can overlap the initial-import finish and start the service twice, and whether the helper handles that. Tests should confirm that both a finished initial import and a listener completion start the service for all accounts.